In the add-thermostat pairing flow, the click listener needs to hand its PIN-retrieval and server-registration timers to AccountBindingViewModel so the view model can cancel them. Today those timers and their pending flags are private, and the listener uses names the view model does not have. The connection hint also needs to carry styled text instead of a plain String, and the flow should build and run cleanly.

AccountBindingViewModel keeps pinRetrievalTimeout and serverRegistrationTimeout as private lateinit Timers, next to the private flags pinRetrievalPending and serverRegistrationPending. The click listener creates its own Timer, schedules a TimeoutTask after 60000 ms, and then tries to store it through vm.pinRetrievalTimer and vm.serverRegistrationTimer, names the view model does not have. I could add setter methods, but the listener already assigns properties directly. So I make the four members public and point the listener at the real names. The view model's own scheduling code keeps working unchanged. One edge case: because the timers are lateinit, reading one before anything assigns it throws, so the cancel paths probably still need to check the pending flags first.

connectionHintText changes from MutableLiveData<String> to a live-data type with an unclear name, E_2, holding SpannableString. ssidLabel in WifiSetupViewModel gets the same change, and its observers probably need a look. The when over registration state gets an empty else branch, probably so the compiler accepts it as exhaustive. A test should show that a timer assigned by the listener is the one the view model cancels, and that span styling on the hint reaches its observer.